The task that runs when a showcase overlay is ready to appear is out of step with the overlay view. It reads view state through short, unclear field names the view does not offer. It also casts the listener list to an unrelated click-listener type and calls a display callback that passes no view. It needs to use the view's real settings for animation, target, duration and listeners. Displayed listeners must be told which showcase appeared, so the overlay compiles and behaves consistently.

Right now the run method checks an opaque boolean `y` together with `isAttachedToWindow()`. When both hold, it hides the view and calls `reveal` on `x`, using the center of `f` cast to `TelmeTec` and the duration `A`. Otherwise it makes the view visible and walks the raw `ArrayList` `C`, cast to `AddMemberClickListener`, calling `onShowcaseDisplayed()` with no argument. `MaterialShowcaseView` now has named public state: `shouldAnimate`, `animationFactory`, `target` (a `MarkerSource`), `fadeDurationInMillis` and a `List<IShowcaseListener> listeners`. So I switch to those names and type the loop as `IShowcaseListener`, passing the view to `onShowcaseDisplayed`. The reveal start listeners are moving to the same interface call, so the animated path and the plain path will report the display the same way. That beats keeping a second listener type. I keep the `TelmeTec` cast on `target`, since `getCenterInWindow` is defined there. I still need to check that every target actually set is a `TelmeTec`.

The branching itself stays as it is. A detached view always takes the visible path, even when `shouldAnimate` is true. The null check on `listeners` stays too, although the field now starts as an empty list. Tests should pin down three cases. A detached view with animation on becomes visible and notifies each listener once, with that view. An attached view with animation on goes invisible and calls `animationFactory.reveal` with the target's window center and `fadeDurationInMillis`, and it notifies nobody directly. A null listener list does not throw.